The code that reacts to system UI visibility tests the fullscreen state with a bare literal, 4. Comments have to explain what that bit means. The number hides the intent and could drift or be misread. Every fullscreen check across the app should read plainly as a check of Android's status-bar fullscreen flag, and behaviour should stay exactly the same.

In SystemUiVisibilityHandler, each of the three kinds (PageActivity, PageFragment and the SinglePageActivity default) decides that the status bar is visible when `(i & 4) == 0`. It then logs and restores the bars, except that the PageFragment kind restores them only inside MainActivity. Only the first kind's comment says that bit 4 is SYSTEM_UI_FLAG_FULLSCREEN. The same literal shows up across the app, wherever code reads getSystemUiVisibility(). That includes recording the fullscreen state before opening a link externally, inset padding, and top-bar positioning. Some of these places carry an explanatory comment and others do not. The value is correct, but a reader has to trust the comment or look up the constant.

I'll replace every `& 4` on a visibility value with View.SYSTEM_UI_FLAG_FULLSCREEN. Its value is 4, so every condition and comparison keeps the same meaning, including == 0 versus != 0. The comments that only existed to name the bit get trimmed, and those that explain behaviour stay. A local named constant would be more indirection and no clearer than the platform name. The API-24 multi-window short-circuit stays as it is. I still need to search the other affected files for remaining bitwise uses of 4 on visibility flags. I also need to check that View is imported wherever it is now referenced. A test would confirm that a visibility value with only the fullscreen bit set hides the bars, and that a value without it triggers the "Status bar is visible" path.